On the arrange-caregiver screen, tapping the confirmation dialog's 确认 button does nothing. The reset for page type 2, or closing the page for other types, never runs, so the user is stuck. The button should carry out the intended action.

Right now the ConfirmDialog2 listener in ArrangeCaregiverActivity puts all the real work in onConfirm. That covers the pageType 2 call to the presenter, whose result comes back through onReset, and the finish() plus EscortSession("f8atv2") path for other page types. onCancel is left empty. But the only button this dialog shows is 确认 (confirm_button), and it calls onCancel, not onConfirm, so the work never runs. The same mismatch exists in ServiceOrderPresenter and RealTimeOrderFragment, and those get the same fix.

I could rewire ConfirmDialog2 so confirm_button calls onConfirm. That would change every other caller of the dialog, which still needs a look, so I'll keep the dialog as it is. I'll move the body into onCancel, leave onConfirm empty, and add a comment explaining the mapping. A test should show that tapping 确认 with pageType 2 reaches the presenter, and with any other pageType finishes the activity.